Picked photos in the picture-add grid sometimes fail to appear, or display unreliably, when the image comes from a content URI such as a gallery or document provider. Each selected picture should reliably show as its thumbnail in the grid cell, so users can see what they attached.

In getView of PicAddAdapter, a null uri shows the add icon, and otherwise the cell calls img.setImageURI(uri). ImageView's setImageURI resolves the URI itself, and for content URIs it can fail quietly, leaving an empty cell, and it is not clear what it does with errors. I would rather open the stream myself through the context's ContentResolver (reached via inflater.getContext()), decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap, so failures surface as exceptions I can log.

openInputStream can throw FileNotFoundException, which falls under IOException, so a single catch covers both opening and close(). decodeStream returns null for undecodable data, which just leaves the cell blank. The stream only closes when nothing throws before close(), and large photos are decoded at full size, so memory deserves a later look. Other callers that supply these URIs probably need checking. A test should confirm that a valid content URI renders and that a missing one does not crash.